TypedDelegate carries explicit casts that add nothing: a CharSequence cast on the controller description in the constraint debug log, and a Pair cast on listener entries in the duplicate-listener check. They clutter the code and hide the real types. The cleanup should leave behaviour unchanged.

Today the constraint debug message builds its controller list with joinToString, and the transform casts the result of ControllerDescriber.INSTANCE.invoke to CharSequence. The listener registration path compares listener!! against the first element of listeners[i], casting the entry to Pair<*, *> first. Both casts look redundant. The describer probably already returns a CharSequence-compatible type, and listeners is probably typed as a list of pairs. That is the same kind of leftover cast being cleared out elsewhere in the project, such as the job lookup and the console log entry fields. So I drop the casts rather than add helper wrappers or change the declared types.

I still need to confirm that the describer's return type and the element type of listeners really support this. Without the casts, a wrong type would fail to compile, while with them it would fail at runtime. Nothing else changes. The "!!" still throws on a null listener, the early return still leaves the whole method, and the check and the add still run under the same lock. A test should pin that a second registration of the same listener logs the warning and adds nothing, and that the constraint log message text is unchanged.